The picture upload adapter no longer builds now that the upload result's compress state is read as a property rather than called as a method. Both upload-result branches must read it correctly, so a result still marked as compressing keeps appearing as an uploading tile.

In both branches of the upload callback, the adapter checks `result != null && result.isCompress() == 1`. When that holds, it sets `result.flag = 1`, removes `lastModel`, and adds the result, so the new tile stays ahead of the add tile. The result type probably now exposes `isCompress` as a Kotlin property. If so, calling it with parentheses no longer resolves. I plan to read it as a property in both places and leave the null check, the comparison against 1 and the tile handling exactly as they are.

I could instead add an `isCompress()` function back onto the model. On the JVM, though, that would likely clash with the getter the property already generates, and it would mean keeping two ways to read one value. Property access is the idiomatic fix.

Other call sites that still call `isCompress()` need a check across the project. A test should confirm that a result with compress value 1 is inserted with flag 1 before the add tile, and that any other value or a null result does not go through that path.